The per-network entry included in a configuration request carries a placement id and a session id, but the service needs each network's bidding token plus the adapter version and the network SDK version. Without those versions the service cannot tell which adapter and SDK produced each token.

Today InstantiationRequest holds networkName, placementId, extras, sessionId and token, and its constructor takes them in that order. The session id is redundant here, because InstantiationServiceClient already sets it once on the configuration request itself. The placement id is probably not needed per token. What is missing is version data. There are static helpers that return a network's adapter version and SDK version, or the string "null" when the app has no adapter for that network. I will keep that "null" value as it is and not turn it into a real null.

I will replace placementId and sessionId with adapterVersion and sdkVersion, and put token second in the constructor. I could have added the two version fields and kept the old ones, but that would leave stale data and make the constructor longer. The new constructor takes five arguments, three of them Strings, so the compiler will not catch arguments passed in the wrong order. I need to check every call site by hand, and also where requestConfiguration probably copies these fields into the protobuf. A test should check that each constructor argument ends up in the matching field.